When no virtual resolution is configured for the desktop renderer, nothing is drawn. The projection is built from a zero virtual size, so the whole coordinate space collapses. Sprites whose shader has no texture also cause a crash while the frame's sprites are sorted. Without a virtual size, the renderer should fall back to physical pixel coordinates, with the top-left origin and Y growing downward. The offscreen culling should use the same bounds as the projection, and untextured sprites should sort and render without failing.

At present the projection setup always calls glOrtho with virtualWidth and virtualHeight. When those are unset, which probably means zero, the ortho volume is degenerate and nothing appears. The quick rejection test in the sprite draw path has the opposite problem: it compares against physicalWidth and physicalHeight, even though sprite positions are in virtual units whenever a virtual size is set. So culling and projection disagree. Sprites can be skipped too early or kept too long when the virtual and physical sizes differ.

I'll treat a virtual size as active only when both dimensions are positive. One dimension alone is not enough, because a single positive axis still gives a broken projection. When it is active, both the ortho and the culling bounds use the virtual size. Otherwise both use the physical size. I'd rather have a fallback than force callers to always set a virtual size, because it keeps the default case working. The viewport call with marginX, marginY, viewWidth and viewHeight stays as it is.

Separately, the sort-key loop reads shader.texture.id directly and throws when a shader has no texture. I'll use 0 as the texture key in that case, so untextured sprites group together during the texture pass. I still need to check that the draw code itself tolerates a null texture. I also need to confirm that 0 isn't a real texture id that would mix them with a textured batch.

Tests should cover three things. With no virtual size, a sprite at physical coordinates renders. With a virtual size, culling uses virtual bounds. A sprite whose shader has no texture sorts and draws without an exception.